The config request sends an active-time value that goes wrong once the app has been running for a while, because it relies on an ads-layer start time and loses precision when converting. The config code should measure active time itself and report correct seconds for long sessions.

Today, when `activeTime` is still 0, `ConfigManager` takes the current server time from `ServerClock`, subtracts `AdInfoUtils.getStartTime()`, casts the millisecond difference to `int`, and only then divides by 1000. Any session longer than about 24.8 days of milliseconds overflows that cast, and the seconds come out wrong or even negative before they reach the `> 40` clamp. The code also pulls a start time from the ads package, tying config loading to ad code that may not have recorded it.

I want the start time to come from a usage timer in the config loader package, next to `ServerClock`. I will also move the cast so it runs after the division, keeping the subtraction in `long`. The clamp to 40 and the rest of `inParams` stay as they are. Other callers of `AdInfoUtils.getStartTime()` still need a look.

If the timer's start time is never set, it is probably 0, and the value becomes roughly epoch seconds. The clamp would then send 40. A test should check a long elapsed span, the value just above 40 being clamped, and a short session giving exact seconds.